Response handling across the app compares the server's code against a bare 0 for success, and the expert answered-questions list hardcodes a page size of 20. These magic numbers are scattered and easy to get inconsistent. Success checks and paging size should each come from one shared, named definition.

In ExpertDetailFragment the expert-detail listener treats response.getCode() == 0 as success and otherwise swaps the profile for the retry text. buildRequest asks Client.buildGetExpertAnsweredRequest for 20 questions per page. The same literal 0 is repeated in the login, submit-question, personal, home and weather screens. Nothing breaks today, but if the success code or page size ever changes, every copy has to be found by hand. I'll compare against a named success code in the network library's BusinessConstants and use a default page size held on Client. I'd rather have that than a private constant per screen, because the other screens need the same value.

The comments above both spots still say "Code 0" and "20 per page". They stay correct only if the new constants keep those values, which I need to confirm. The success and failure branches and which screen they show must not change. A test should check that code 0 still shows the expert and any other code shows the retry text. It should also check that the paged request sends the same size as before.